In the CP house ornament detail list, recycled rows can show the wrong image. When an ornament or series has no preview image filename, its row keeps the picture from whatever item used that view before. A row type that shares views with other row types can also come back with the CP value and coin cost text hidden, after another row hid them. Each row should show only its own image and its full set of labels, whatever row the view was recycled from.

Right now `bindPreviewImage` and the series-image binding in `CpHouseOrnamentDetailAdapter` call `ImageLoader2.getImageManager().displayUrl(...)` only when the filename is non-empty. The comment says no load is started for an empty filename, and the code stops there. With RecyclerView reuse, `ivOrnamentIcon` then keeps the old bitmap. If an earlier request for that view is still running, it may also land late and draw into the wrong row. Skipping the load is not enough. The view needs to be cleared on the empty path.

I'll add an else branch that calls `WebImageManager.getPresenter().reset(holder.binding.ivOrnamentIcon)` in both places. I'm choosing reset through the image presenter over setting a null drawable or a placeholder by hand, because I expect reset to drop any pending request tied to the view as well as the image. A plain `setImageDrawable(null)` could be undone when an old load finishes. I still need to check what reset does in `WebImageManager`, whether it cancels the request and what it shows afterward.

The same recycling problem hits visibility. In the bind branch that hides `tvSuitName` and `tvSuitName2` and shows `tvActionBtn`, nothing sets `tvCpValue` or `tvCostCoins`, so they stay GONE if another branch hid them. I'll set both to VISIBLE there. The other branches probably need the same audit. A test should bind a row with an image, rebind the same holder with an empty filename, and check that the icon is cleared. It should also check that the cost and CP labels are visible after the holder is reused from a branch that hid them.